The two interval checks in Common, isReachIntervalTime and isReachIntervalTime2, are hard to read. Each copies its parameter into a redundant local, copies the interval into a second local under another name, and stores the elapsed seconds in a variable called isToshow, which sounds like a boolean but holds a count of seconds. Anyone checking the gating rules has to map these aliases back in their head. I want both methods tidied so the names say what they hold. Behaviour, return values and log output must stay exactly as they are today.

Both methods look up the display interval for a position with PolySDK.instance().getInterval and the last display time with SDKWrapper.getLastDisplayTime. They then take the absolute difference between now and that last time, in whole seconds. The first method returns true only if that elapsed time is at least the interval, and also either the game has been running for at least the interval in milliseconds or the position has been shown before (lastDisplayTime not 0). The second method checks only the elapsed time against the interval. Each one logs a line on each branch.

The problem is naming, not logic. The parameter pos is copied into id and never touched again. The interval is read into shortInterval and then copied into gapleft, so two names refer to one value. The elapsed-seconds value is called isToshow, which reads like a boolean flag. Someone reading the compound condition in isReachIntervalTime has to keep three aliases in mind to see that it compares seconds to seconds and milliseconds to interval times 1000.

I plan to drop id and gapleft, use pos and shortInterval directly, and rename isToshow to secondsSinceShow. I considered going further, for example pulling the shared lookup and elapsed-time calculation into a helper, or removing the Math.abs. I am not doing either. Math.abs has a defined effect that the comment above it describes: a last display time in the future counts by its distance. Changing it would change behaviour. A helper would also mix restructuring into what should be a rename-only change. The repeated Math.abs expression in the false-branch log stays as it is for the same reason.

The log text has to stay byte-for-byte the same. The string literals "isToshow:position " and "position " are text, not references to the variable, so they stay. The values concatenated into them are the same values under new names. Since id and gapleft were pure copies, replacing them cannot change results. That covers the edge cases: a never-shown position with lastDisplayTime 0, an unset game start time of 0, and a future lastDisplayTime. All of them still go through the same arithmetic. No callers change, because the signatures stay the same.

Tests should pin down the existing behaviour of both methods.

- **Positive interval, never-shown position:** the first method returns false before the interval has passed since game start and true after it. The second method returns true at once.
- **Recently shown position:** both methods return false inside the interval and true once it has elapsed.
- **Unset game start time:** the game-start part of the first method's condition always passes.